The logs tests carry clutter they no longer need. Before every test, setup reaches into the bar menu through reflection and clears its cached Application. The helper that opens a logs screen from the menu also clicks a list row by hand, looking up the ListView, finding the row and working out its position. Both are fragile and duplicate what the shared app-flow harness now provides. I want these tests to run without private-field resets and to select menu entries the same simple way other tests do.

Right now setUp builds an AppFlow, uses reflection to null out BarMenu's private static sApplication field, and then sets tall screen qualifiers. The comment explains why: the bar menu keeps the first Application it finds, and every test gets a new one. The menu-opening helper signs in, clicks bar_menu_menu and starts the next activity. It then finds R.id.listView, finds the row through AppFlow.withText, asks the list for the row's position and fires performItemClick with that position and its item id.

I believe the stale-Application problem is now handled elsewhere, probably in AppFlow or in BarMenu itself, and the harness probably has a tap method that selects a list entry by its text. I still need to check both before relying on them. If that holds, the reflection reset is redundant and breaks whenever the field is renamed. Calling flow.tap(menu, entry) is better than keeping the hand-written item click, because one shared helper does the work instead of each test file copying the ListView lookup. Once both pieces go, the ListView, BarMenu and Field imports are unused, so they go too. The qualifiers line stays because the seed still needs a tall screen.

The existing tests are the check. Each logs screen reached through the helper should still open as the next activity after the menu, and this should hold across tests running one after another. If removing the reset brings back a stale Application, the second and later tests will show it.